The photo board screen works, but its code is hard to read and risky to change. Variables have cryptic short names like `lft`, `bot`, `iw`, `pw`, `sec` and `tranf`. Some names are misleading, such as `adTag` and `pendingPath`. There are unused locals, roundabout boolean and arithmetic expressions, and magic numbers and strings where platform constants exist. The sticker view's getters are also oddly named (`getSetx`, `getdrawable`). I want the screen's code made clear and self-describing, with the same behaviour: same layout, same saved image, same broadcasts and same colours.

Right now the activity lays emoji stickers out in rows using `lft` and `bot`. It draws background items along the bottom edge with `iw`, `ih`, `pw` and `lft`, and reports random progress through a local named `sec`. The text appended at the bottom is held in `adTag`, and the selected photo's path in `pendingPath`. Neither name says what the value is: one is a watermark string and the other is simply the photo path. Nothing here is broken. The problem is that the layout arithmetic is the part most likely to need changes, and it is the hardest part to follow.

My plan is to rename in place rather than restructure. In the sticker layout, `lft` and `bot` become `left` and `top`, since `bot` is actually the top of the current row. The existing comments about wrapping at `maxWidth` and the extra `fontSizePx` for the last row are reworded to use the new names. I considered pulling the layout into a helper, but a pure rename keeps the maths identical and easy to review. The background-item loop gets `itemWidth`, `itemHeight`, `usedWidth` and `left`, and the rotation `Matrix` becomes `transform`.

Several expressions only look meaningful. `(int) (0 + fontSizePx)` becomes `(int) fontSizePx`. `itemCount > 0 ? false : true` becomes `itemCount <= 0`, and `!(stickerCodes == null)` becomes `stickerCodes != null`. The `.toString()` calls on `code` and `split[1]` are redundant on strings. The locals `size`, `dp30` and `arguments` are never read, so they go. `Build.VERSION.SDK_INT >= 1` becomes a comparison against `Build.VERSION_CODES.BASE`, which is the same value. The literal action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. The page indicator colours become `Color.BLUE`, `Color.RED` and `Color.TRANSPARENT`, which equal the current hex literals, so the on-screen colours stay the same.

This touches other code. In the sticker view class, `getSetx` and `getSety` become `getScaleFactorX` and `getScaleFactorY`, `getdrawable` becomes `getDrawable`, and the other getters and setters get the same treatment. Every caller has to move in step, so I still need to search the project for remaining uses of the old names. The constructor parameters named `resId` and `overlayId` are really a width and a height, and renaming them matches how this activity calls it. I also want to drop the `(ItemPage)` cast on `AppUtils.loadSerialized`. That only compiles cleanly if the method is generic over the class it is given, which it probably is, but I still need to check its signature. I keep the `(Drawable)` cast on `getDrawable()`, because its generic return is unchecked and the cast states the expected type.

The edge cases I care about are the ones the comments already describe. A glyph at left 525 with `fontSizePx` 75 and ratio 1 against `maxWidth` 600 must still wrap. A glyph that fails to load must still leave a gap of its width. The sticker layer's `drawHeight` must still be capped at `screenWidth` before the extra `fontSizePx` is added. Line-break entries must still skip the ratio parse.

Because behaviour is meant to be unchanged, a test should pin down the current outputs rather than new ones. It should check the glyph bounds for the 50x100 asset at `fontSizePx` 75 (37x75) and the wrap point at 600. It should check that the first progress value falls in 2..16 and the second in 25..45, and that the background items are placed right to left from `screenWidth - 20` at `screenHeight - 40`. It should also confirm that the scan broadcast carries the same action string as before.